The iFlytek ad manager sets up the SDK by calling two overloads of a class with an unclear name, a_2.a(...), one taking a key and value and one taking a context. The calls are hard to read and easy to mix up. Initialization should read as "set parameter, then init" while keeping the same behavior.

Right now initSdk calls a_2.a("main_process_name", mainProcessName) and then a_2.a(context). Only the argument types tell the two calls apart. The first stores the value in the static settings map. The second keeps the application context and logs the settings. The class is being renamed to IFLYAdSdk, with setParameter and init as the method names, so this call site has to follow. I'm not adding a wrapper or alias for the old names, because that would keep the confusing overloads around.

Order matters here. The main process name has to go into the settings before init runs, since init logs whatever is in settings at that moment. The existing comment says the same, so I keep the two calls in that order. Any other callers of a_2 in the project still need a check. A test could confirm that after initSdk, IFLYAdSdk.settings contains main_process_name and that context holds the application context.